The suggestions list in the add-tab screen sets up its TopicSearchAdapter through setter calls that no longer fit how that adapter exposes its state. The screen should build the adapter so that it still shares the same listSuggestions instance, which the search responses clear and refill. It should also still receive this fragment as its search-count receiver and its search-text callback, so suggestions keep updating after each response.

Right now, when AddTabFragment builds its adapters, it creates a TopicSearchAdapter with mode 1 and assigns layoutInflater directly. It then calls setContext, setTopicSearchItemList, setSearchCount and setSearchText. The adapter already exposes layoutInflater as a plain field, and it probably exposes context, topicSearchItemList, searchCount and searchText the same way. So I plan to assign all five fields directly, which is consistent with the line that already does this. I also update the comment so it says fields, not properties. Other call sites across the project are being reworked to match their callee signatures in the same pass, and this is part of that effort.

The one thing that must not change is sharing the list. topicSearchItemList has to be the same listSuggestions object, not a copy, or the responses that clear and refill it will not show up in the adapter. I need to confirm the field names and types, and check whether the setters did more than store the value, such as calling notifyDataSetChanged. A test should show that after a response, adapterSuggestions reflects the refilled listSuggestions.